The flight-profile bank screen misbehaves in several ways. Each pause and resume adds another registration for the Bluetooth link's broadcasts, so events are handled more than once. The Normal/I.R.P.C. mode is shared by every page, so saving one page can store the mode of a neighbouring page. Swiping away within a second of an upload can crash when the old page tries to reload. The version reply check never matches a well-formed reply. The reconnect retry count never resets after a successful connection, and a retry can run before the service is bound. All of these should behave correctly.

Today onResume registers mGattUpdateReceiver and binds the service every time, while the receiver is unregistered only in onDestroy. Each pause and resume cycle therefore stacks another registration, and every GATT broadcast reaches the handler several times. The simplest fix is to pair registration with the lifecycle callbacks on either side of it: unregister in onPause and drop the call from onDestroy. I am not moving registration to onCreate, because the existing comment describes the per-resume design, and handling broadcasts only while the screen is in front fits how the dialogs work. The comment in onResume needs to say the receiver now goes away in onPause.

isExert is a static field on PlaceholderFragment, and its comment admits that it is shared by every page. The pager builds the neighbours of the current page, so page 1 with flight mode 4 sets the flag to true. If page 0 (Normal) is then edited and saved, it stores I.R.P.C. The flag is set from the profile when a page is initialised and toggled by the mode button, so making it an instance field gives each page its own mode without further changes. The comments at the toggle and in initialise both mention the static flag, so they need rewording. The test setup that resets the static field can no longer compile and has to go.

After an upload, a Handler posts a runnable that reloads the profile at the fragment's index a second later and calls initialise. If the user swipes far enough that the page leaves the pager, the fragment is detached and initialise touches a dead view and activity. A guard that returns when getActivity() is null is enough here. I would rather not keep the Handler and remove its callbacks in onDestroyView, because the runnable is an anonymous one-off and the guard covers the only harmful case.

In the receiver, connectionCount increments on each disconnect retry but is never reset, so retries from earlier sessions eat into later ones. Resetting it on ACTION_GATT_CONNECTED fixes that. The retry also calls mBluetoothLeService.connect without checking for null. The service can be unbound, or not yet bound, when a disconnect arrives, so the call needs a null check. Separately, the version pattern ends in a lookahead followed by $. With the anchor, the lookahead is tested only at the end of input, where no whitespace can follow, so the regex can never match and only the "V01." fallback accepts replies. Dropping the $ lets (.*) backtrack so the lookahead can find whitespace later on. This probably relies on the matcher being used with find or lookingAt rather than matches, and that still needs a look.

The tests should pin down three things. First, after pause and resume, the application holds exactly one registration for the receiver. Second, with page 0 stored as Normal and page 1 as I.R.P.C., saving page 0 again keeps flight mode 0. Third, in the existing upload test, jumping the pager to page 3 and idling for 1000 ms must not crash before the back-button checks.